Turning on the app lock in Settings stores a password, but nothing asks for it when the app starts: anyone who opens the app goes straight on to the guide or login. With the lock on, launch should ask for the password first. An empty or wrong entry is refused with a message and the app does not go on. The right one continues as usual, and cancelling or pressing back closes the app. Separately, an update download started on the version page should keep going if that page is closed, and should still offer to install when it finishes.

The settings test already drives the lock's whole life: switching it on, changing the password (the old one is typed as "1234" when it is changed), and switching it off again. It never checks that the lock does anything. The launcher activity goes from onCreate straight to the guide or login, so the stored password is never checked. The fix is for StartActivity to read AppSettings.isPassProtectEnabled() and, when the lock is on, show a dialog with a password field before it goes on.

I want the positive button's listener attached after show(). A listener set through the builder closes the dialog on every tap, and then a wrong password would dismiss it with nothing left on screen. With the listener on the button itself, the dialog stays open. An empty field gets the input_pwd toast, a wrong value gets the wrong-password toast, and only a match starts the guide. The negative button and the cancel listener both call finish(). I turn off cancel on outside touch so that a stray tap cannot close the app.

The test belongs right after the password change, because at that point a stale password and a current one both exist. I start the app with StartApp.launch(), take the latest AlertDialog, and get its EditText from the shadow's view. Then I press OK three times. With an empty field I expect the input_pwd toast. With "1234", now out of date, I expect the wrong-password toast and no started activity. With the current "5678" I expect HelloActivity to be the next started activity. Then I launch again, cancel the dialog, idle, and assert that the activity is finishing and that nothing was started. This covers the back path, which the cancel listener handles. The test has to run before the part that turns the lock off.

The download test currently closes the version page only after the install intent has appeared, so it never shows whether a running download survives its page. I'll restart the download, wait until the bar reads 50, close the page, and only then let the server send the rest of the file. The test server holds the second half of the body behind the secondHalf latch. That latch was already counted down by the stopped-download part earlier in the test, so the field can't be final any more and needs a fresh latch before the restart. After the page closes I expect the install intent with the package-archive type. If the download is tied to the page's views, this is where it would fail. Whether the download code needs changes for this to pass still needs a look.

The help test swipes to the third guide page and checks its caption. That is paging behaviour of the guide itself, and it probably doesn't belong in a test about opening help and returning to settings. I'll drop the swipe and the ViewPager import, check only the first caption and the return to settings, and rename the test to match.

Other tests touch the same ground. The account tests open help and toggle the lock, and once launch can stop at a password dialog, a lock left on there would catch the next launch. Those overlapping parts should come out and be covered here. Exit cleanup assertions that are duplicated between the alarm tests and the account tests should be kept in one place.